Click and image-loading helpers are inconsistent across our binding classes. The same jobs go by several names, such as setClickListener, debouncedOnClick, bindClick and setOnClick for clicks, and loadStoreImage, loadImage and bindImage for images. We want one naming for each job. Taps should then be debounced the same way on every screen, and store images should load the same way everywhere.

In this payment binding, the full-invalidate block (dirtyFlags & 0x10000L) attaches mCallback7, mCallback5 and mCallback6 to labelView, containerLayout and titleText through BindingUtils.setClickListener. The image on mboundView2 goes through loadStoreImage with the url and placeholder. Other bindings call debouncedOnClick, bindClick, setOnClick, loadImage and bindImage for what is probably the same work. That means some screens probably get debounced taps and some do not. I'm moving everything onto bindDebouncedClick and bindStoreImage rather than picking one of the existing names, because none of them says both "bind" and what the helper actually does.

The dirty-flag masks, the argument order and the callback ids stay as they are. Only the helper names change, so when each update runs does not change. BindingUtils must expose the two new helpers, and the old ones need removing or the layout XML attribute names updating, which I still need to check. Tests should pin down that a rapid double tap fires the callback once, and that the image helper handles null url or placeholder, since some bindings pass nulls when no view model is set.